The Flickr request classes, group photo pool fetching among them, talk to the OAuth library through classes and methods with single-letter names (c, i, l, d, b). Nobody reading the code can tell what building a request, adding a parameter, sending it or reading the reply actually does, and that makes these calls hard to review or extend. The request code should use the library's normal, descriptive API. Every request must still go out with exactly the same parameters, be signed the same way, and return the same JSON to the parsers.

In the group photos call, the code builds a `c` with `l.GET` and the Flickr REST endpoint. It calls `d` once per parameter: method, format, api_key, group_id, then user_id and tag only when they are not null, then the shared extras list, page, and per_page taken from `PrefsManager`. It passes the request to `signRequest`, sends it with `c()`, and reads the body with `b()` before handing it to `extractJson` and `GroupPhotosParser`. The meaning of each call can only be worked out from where it sits, and that is the real problem.

My plan is to map each call to its descriptive counterpart in `org.scribe.model`. `c` becomes `OAuthRequest`, `l.GET` becomes `Verb.GET`, `i` becomes `Response`, `c()` becomes `send()` and `b()` becomes `getBody()`. For `d` I choose `addQuerystringParameter` over a body-parameter method. This is a GET, so the values belong in the URL, and the signing step has to see them there just as it does now. I am not restructuring anything else: the null checks, the extras string and the per_page lookup stay exactly as they are.

The same swap has to happen in every sibling request class. That includes PeoplePhotosApi, PhotosetPhotosRequest (which calls `sign` instead of `signRequest`), GroupPoolGroups, GalleriesRequest and GroupSearchApi, and probably others. I still need to check that `signRequest` and `sign` in `FlickrRequest` accept the new request type. I also need to confirm that the build depends on the library that provides `org.scribe.model`. A test should check that the outgoing query string carries the same parameters, with user_id and tag present only when given. It should also check that the response body still reaches the parser through `extractJson` unchanged.